The Speex player classes are named and documented as if they encode and record, yet they actually play a file back on an audio stream type. Names like start3, quality, encoding, and encode mislead anyone reading or calling the code. The names, fields and comments should describe playback so callers understand what happens.

SpeexRecorder wraps a SpeexFileEncoder whose encode method already decodes the file and plays it on an AudioTrack, as its own doc comment says. But start3 takes a parameter called quality, VoiceChanger passes it a stream type, and the flag is called encoding. EncodeThread mirrors this with quality, encoding and a misspelled sucess, and the callback docs speak of an output path. I'll rename encode to play, start3 to start, the flag to playing and the parameter to streamType, and fix the comments in SpeexRecorder, EncodeThread and EncodeCallback. I'm keeping the class names: renaming SpeexRecorder, SpeexFileEncoder and EncodeCallback would spread much further for little gain.

EncodeThread already extends Thread, so start can call its start directly instead of wrapping it in another Thread. Behaviour stays the same: with a null encoder it still reports onError. Every call site has to follow the renames, including VoiceChanger, the codec test's call to encode, and the ProximityListener parameter names. While editing VoiceChanger I'll replace the literal 3 with SensorManager.SENSOR_DELAY_NORMAL. The existing test should still check that play sends PCM to the track.